Tapping a tel: link inside the in-app web page crashes the app on devices that have no dialer, such as tablets or stripped-down builds. The tap should fail gracefully instead, with a short message telling the user that no dialing app was found, and the page should stay usable.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "tel" and calls startActivity with an ACTION_DIAL intent built from that URI. Any other URL is loaded into the same WebView. When no activity on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern exists in HomeFragment, ReportDetailActivity and SurroundFragment, so all of those get the same treatment to stay consistent.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing "未找到拨号应用" through the project's Toast utility. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that return null even when a dialer exists, so catching the exception is more reliable. Only the tel branch changes; the loadUrl path is untouched. A test should start WebActivity on a device with no dialer, tap a tel link, and confirm the toast appears and nothing crashes.